In the card composable in AppUtils2, the result of composableLambda is turned into a @Composable ColumnScope content lambda with a raw unchecked cast, while sibling code such as EmptyStateMessage does the same cast differently. The goal is one consistent, explicit way of doing this conversion so that unchecked casts are easy to spot and don't raise scattered warnings.

Inside runComposable, the Card call takes content from composableLambda(composer, -1544329122, true, C7.f_2(8, attraction, reservation)). That result is cast with `as @Composable ColumnScope.() -> Unit`. Generic erasure means the cast can't really be checked at runtime, so the compiler probably flags it. EmptyStateMessage has the same pattern with `content as ...` under @Suppress("UNCHECKED_CAST"). I'll replace both with the uncheckedAs helper from bridge.shared3. That way the intent is stated where the cast happens, and no suppression annotation is needed at each spot. Adding @Suppress here instead would only spread the pattern further.

Runtime behavior should stay the same, as long as uncheckedAs is just an unchecked cast; I still need to confirm that in bridge.shared3. A mismatch would still surface when the lambda is invoked, not at the cast. The file needs the bridge.shared3.uncheckedAs import. The onClick `as () -> Unit` cast stays as it is for now. A test should check that the card still renders its content for an attraction and reservation.